The auth service provider method in ApiModule asks for the wrong dependency types at three places: a beacon manager, a user session and an auth state store. The generated factories hand it a PusherClient, the AppPreferences and the UserSession in those slots, so the module and the factories disagree and the wiring breaks. The method should accept what the factories supply. Separately, the base URL comment wrongly says the URL is fixed.

Right now the eighteen-argument provider in ApiModule declares BeaconManager as its eighth parameter, UserSession as its eleventh and AuthStateStore as its fourteenth. The generated ApiModule_ProvideAuthServiceFactory and AuthService_Factory use Provider<PusherClient>, Provider<AppPreferences> and Provider<UserSession> in those positions, and probably pass the values straight through. So the module has to match them. I change the three parameter types and swap the imports from auth.AuthStateStore and beacon.BeaconManager to store.AppPreferences and app.livestream2.PusherClient. I keep the parameter names beaconManager, userSession and authStateStore so the method body does not change. The factories already say their field names do not follow their types, so anyone editing this should match by type. UserSession moving from slot eleven to slot fourteen is the easy one to get wrong. Both are distinct types, so a swap would fail to compile rather than miswire, but I still need to check that the body uses each argument as the type it now has.

The comment on provideApiFactory says the base URL is fixed. In fact it reads the system property api.base.url, with https://backend.example as the default, so I reword the comment to say that. A test should build the auth service through the generated factory and check that the AppPreferences, UserSession and PusherClient instances each reach their intended slot.